When a UCM API GET request fails partway, for example on a read timeout, on a dropped connection or while the error body is being read, the HttpURLConnection is never disconnected. The connection is left open. The connection should be released on every exit path, whether the request succeeds, returns an HTTP error or throws, so repeated failures do not pile up open connections.

Right now the GET helper calls getResponseCode, picks the error stream when the code is 400 or above and the input stream otherwise, and copies it into a buffer. Only after all of that does it call c.disconnect(). It then builds the body and throws "HTTP code: body" for error codes. disconnect only runs when everything before it completes. If getResponseCode or a read throws, which is likely under the 8000 ms read timeout, the method leaves without disconnecting. The stream is also not closed when a read fails, because is.close() sits inside the same straight-line code.

I'm wrapping everything from getResponseCode through the return in a try with c.disconnect() in a finally block. This covers the normal return, the deliberate HTTP error exception and any IO failure. I'm not disconnecting before each throw by hand, since that would miss unexpected exceptions. The body string is still built after reading, so error messages keep the server's reply. The nearby httpPost probably has the same shape and needs a look. A test should confirm that a timeout or a 4xx/5xx response still ends with the connection disconnected, and that error bodies still show up in the exception text.